The pmfmStrategy service takes pmfm and strategy identifiers as Long. That holds for removing and fetching by identifiers, and for listing by pmfm id or by strategy id. The rest of the model probably treats these ids as Integer, so callers have to convert values back and forth, and the types don't line up across layers. The service contract and its EJB bean should accept Integer for pmfmId and strategyId, consistent with how those entities are identified elsewhere. The acquisition level code stays a String.

The session bean wraps the PmfmStrategyFullService delegate. Today it exposes removePmfmStrategyByIdentifiers, getPmfmStrategyByPmfmId, getPmfmStrategyByStrategyId and getPmfmStrategyByIdentifiers, all taking pmfmId and strategyId as java.lang.Long. Each method forwards inside a try block. Per its comment, getPmfmStrategyByIdentifiers lets a null from the delegate pass straight through and converts only thrown failures. The handlers in the Impl call lookups such as getPmfmDao().findPmfmById and getStrategyDao().findStrategyById. Those DAO finders probably expect Integer keys, and that mismatch is the real source of friction.

The fix is to switch these parameters to Integer at every layer rather than convert inside the bean or the handlers. Conversion would keep Long on the public contract while the entity ids are Integer. It would also add a narrowing step that could silently truncate large values. So I'll change the service interface, the abstract base, the Impl's handle methods and their @see references, the base's IllegalArgumentException messages that spell out the signature, and this bean. The bean must match the interface exactly, or it won't compile against it.

The null checks in the base stay as they are: blank acquisitionLevelCode, null pmfmId, null strategyId. Only the type named in the messages changes. The bean's try/catch behaviour is untouched. Remote or client callers of these bean methods break at compile time and need a look, along with any DAO finder signatures that still use Long. A test should call each of the four methods with Integer ids and check the expected VOs come back. It should also check that a null pmfmId on removal still raises IllegalArgumentException with the updated message, and that an unknown identifier triple still yields null from getPmfmStrategyByIdentifiers rather than an exception.